The language picker in LanguageHelper is built on opaque, single-letter types and fields, such as v6.b_2, h.f_2 with alertParams.c and alertParams.j, h.i with f.f, and n0.b_2 with its method a(...). Nobody can tell what these calls do, and they break whenever those internals shift. I want the dialog written against the standard Material and AndroidX dialog and drawable APIs, with no change in behaviour. That means the same title, icon, the OK, Cancel and "system language" buttons, single-choice list, rounded flag icons and RTL theming. The dialog should also be testable: it should open, its list should be readable, and its buttons should be clickable from a Robolectric test.

Right now showChangeLanguageDialog builds its dialog through a class called v6.b_2. It takes either R.style.CustomAlertDialogTheme, when the default locale is laid out RTL, or a theme of 0. It then reaches into a params object cast to h.f_2. The title is set through D(...). The icon goes straight into alertParams.c. The cancel button is made by writing alertParams.j from getText(R.string.cancel_btn) and setting alertParams.k to null. The OK and system buttons go through B(...) and A(...), and the list through C(...). The dialog comes out of j() as an h.i, and its list view is pulled out as dialog.f.f. The same f.f access appears inside both button listeners. For the flag icons, n0.b_2 wraps the bitmap and a(...) sets a corner radius of 20% of the bitmap width.

None of these names say what they mean. The only way to check that alertParams.j is the negative-button text is to reason from context. Each of these calls has a public equivalent that says exactly that. So the fix is a rename onto the public APIs: MaterialAlertDialogBuilder with setTitle, setIcon, setPositiveButton, setNegativeButton(…, null), setNeutralButton, setSingleChoiceItems and create(). The result becomes androidx.appcompat.app.AlertDialog, and getListView() gives the list. RoundedBitmapDrawableFactory.create plus setCornerRadius gives the rounded icon. I keep every argument as it is: the same string and drawable resources, the same theme choice, the same 0.20F factor and the same checked index, so nothing users see should move.

I could have kept the params object and only renamed its fields, but that still depends on a builder's internals. The public setters hold up better and read better. The two button callbacks cast the DialogInterface to AlertDialog. That cast holds only because create() on a MaterialAlertDialogBuilder returns the AppCompat AlertDialog. I use that import, not android.app.AlertDialog, or the cast fails at run time.

Some behaviour carries over and I don't touch it. The single-choice listener stays empty, and the choice is read only when a button is pressed, from getCheckedItemPosition(). The neutral button compares the system locale against the checked item, not against the saved locale, and the comment says so. I keep that as it is. A theme id of 0 in the LTR branch should let the builder fall back to the context's own alert dialog theme. The getListView() result is used after create(), and it should be non-null once the dialog has been created. The later code in this method that handles the decor view direction probably still needs a look after the type change to make sure it compiles against AlertDialog.

Outside this file, the build probably needs the Material and AndroidX core and appcompat dependencies declared if they are not there already. The print helper in MandatUtils is moving to androidx.print.PrintHelper in the same spirit. The activity theme under test is R.style.AppTheme. It probably has to be a MaterialComponents or Material3 descendant for MaterialAlertDialogBuilder to inflate, and that is worth confirming.

A Robolectric test should open the dialog on a host that implements LanguageChangeListener and fetch it with ShadowDialog.getLatestDialog(). It should assert the adapter count and that the current code is pre-checked. It should then click another row, press the positive button and check that onLanguageChange gets the new code. A second test should press the negative button and check that no callback fires. Together these pin down the button roles and the list access that the old opaque field writes used to provide.